The static byte field `startLevel` in GameScreen is misnamed. It is never a starting level. It is the character count per line used to wrap the skill/passive info text, and it also sets the width of the info box that shows that text. A comment even has to explain that it is passed as the wrap parameter. The name should say what the value means, so readers stop mistaking it for game progression state. Behaviour, including the value 6 and the box layout, must stay exactly as it is.

Today `startLevel` is a static byte set to 6. It is used in three places. Both branches of the info-text builder, the active-skill branch and the passive branch, pass it to `MainCanvas.wrapText` to produce `levelInfoLines`. The drawing code multiplies it by `MainCanvas.CHAR_WIDTH` and adds 10 to get `stat_w`, and the box is then centred in the 240 by 320 view. Every use treats it as a number of characters per line. Nothing uses it as a level. The name probably arose because the box also shows level rows, but it is misleading. The comment next to the first `wrapText` call exists only to make up for the bad name.

I'm renaming it to `infoCharsPerLine`. I considered adding a separate width constant for the box, but that would split one value into two that could drift apart. The box width is defined to fit the wrapped text, so one shared field is correct. I'm keeping the type as byte and the value as 6 so that layout and wrapping don't change.

All three uses have to switch to the new name, and the two comments that mention the old name need the same update: the wrap-parameter note and the box-width explanation. After that, I should search the project for any other reference to `startLevel` before it disappears. Other classes could refer to it as `GameScreen.startLevel`, and that needs checking. A test can only confirm that nothing changed: the wrapped lines for a known skill description, and the computed box width and position, should come out the same as before.